On the normal-return screen, the view callbacks are named showPriceError and showGoodsError, but neither one reports an error. One opens the cashier for the order, and the other asks whether to recall or delete a pending order. The misleading names and docs make the flow hard to follow. The callbacks should be named and documented for what they actually do.

Today queryGoods in the presenter looks up the order by code. When paidList is non-empty it calls view.showPriceError(code), and otherwise view.showGoodsError(code). In the fragment, showPriceError builds a bundle with uid, posid, companyid, memberinfo and an optional orderid, then routes to "productcashier". showGoodsError pops a confirm dialog whose confirm action calls removeItem and whose cancel action calls queryShopCart. Its parameter is named uid or goodsCode, but the value is really an order code, and the parameter named uid also sits awkwardly beside this.uid.

I'm renaming the methods to openCashier(orderId) and showRecallOrDeleteDialog(orderCode) in the contract interface, the fragment and the presenter call site. I'm also updating the View Javadoc so "goods" and "price" drop out of the error-source list, and rewriting the queryGoods comment. The behaviour stays exactly the same, including the null check on orderId. Other implementers of PosNormalReturnContract.View probably exist and still need a look so they compile. A test should check that a non-empty paidList routes to openCashier and that an empty or null result routes to showRecallOrDeleteDialog.